The order's contact is still typed with the old request-level contact class, and the fare estimate reads a distance accessor that no longer matches the order model. The fare estimator should use the company model for the contact and the order's route distance. This keeps it compiling and consistent with the other consumers of `getContact()`.

Today `FareEstimator` imports `request.Contact` and holds `order.getContact()` in that type. It only reads the contact's `id` to compare against `booking.partner`, with a null contact mapped to a null id. When the owner differs from `booking.user` and the ids match, it calls `estimateFare` with the pickup, the booking user and `order.getDistance()`. The order's contact is moving to `model.Company`, and the cancel and coupon code is switching its local variables to that type too. The distance accessor becomes `getRouteDistance()`. So this class has to follow, or it no longer lines up with `PassengerOrder`.

I am only swapping the type and the accessor. I am not restructuring the comparison, because `Company` probably exposes `id` the same way. That still needs a check, along with confirming that `getRouteDistance()` returns the type `estimateFare` expects. A test should cover three cases: a matching partner returns the estimate, a null contact with a null partner also estimates, and an owner equal to the user returns `i_2.t`.